When a member exchanges points for a package on the missions page, the package's book still counts as a trial until some later sync refreshes the book list. The member expects the book to be theirs at once. After a successful exchange the book should no longer be marked as a trial, and 下載 on its info page should bring down the whole book. The member test should confirm this, reusing the existing download steps.

The exchange handler in MissionFragment currently shows the done toast and refreshes missions and points, but not the book list. That is probably why the package's book still looks like a trial afterwards. Asking SyncDataLogic to resync the book list after a successful exchange should make the book's info follow the new package. In the shared test helpers, downloadAndOpenFromShelf does everything in one go. It rents the package through backend.BackendStandIn, logs in, and waits for the book info. It then opens the info page with openBookInfo as a Cloud book, touches rl_download_read, and waits for isBookDownloaded. Finally it finishes the info page, idles for a second, and goes on to the shelf.

The member test needs only the middle part: the download from the info page, run from the main activity it already holds. I can't call downloadAndOpenFromShelf from there. Its rent call would hand the package to the account on its own, so the test would pass even if the exchange did nothing, and the helper would log in again. Instead I'll move the open-info, touch and wait steps into a small static helper that takes the main activity and the book id, and have downloadAndOpenFromShelf call it. The existing helper's behaviour stays the same. One edge case: the new helper takes the next started activity from main, so nothing else may be queued when it runs. The test should assert that the book is a trial before the exchange and wait until it is not after. It should then download through the helper and check that the downloaded copy is not a trial.